The privacy-policy helper reaches several string, collection and preference helpers through variants that take a trailing bitmask and a null placeholder, such as replace$default, joinToString$default, indexOf$default and getPref$default. Which arguments actually apply depends on decoding those bits, which makes the consent text, the link-span positions and the consent flag hard to review. Every call should state its arguments directly, so that a reader can see the separator, the case sensitivity, the search start and the preference store without working out a mask.

Today the intro text is built with StringsKt.replace$default using mask 4, which leaves ignoreCase at its default. The permission list is joined with joinToString$default using mask 62, so only the "\n" separator is given. The two title positions come from indexOf$default with mask 6, and the consent flag is read from "privacydialog" with getPref$default using mask 2. Each mask hides which defaults are in force. Where a comment says the match is case-sensitive or that only the first occurrence gets a span, the code does not visibly back it up.

I plan to call the plain overloads and pass every argument. For replace that is ignoreCase false. For joinToString it is prefix "", postfix "", limit -1, truncated "..." and no transform. For indexOf it is start 0 and ignoreCase false. I expect these to match the old defaults, so the text, the list and the span offsets should come out the same. A negative start from indexOf is still possible when a title is missing, which the existing comment already covers. The consent read now names the "base" store explicitly; I think that is the default store, but I still need to confirm it. The other files get the same treatment, for example the index and table SQL in SchemaMigrator.

resetPrivacyDialog will write "1" through putPref in "base" where it used to call removePref. Since isPrivacyAccepted compares that same key against "1", I have to check what its callers expect after a reset. A test should pin down the exact consent text for a given appname, the span starts for both titles, and the value isPrivacyAccepted returns after resetPrivacyDialog.